When I like a post in the feed on a slow network and scroll to the end of the feed before the answer arrives, the like never finishes. The counter should reach "1 likes", the server should count it, and no progress dialog should stay up.

The existing like test in PostActionsTest only covers an answer that arrives while the row is untouched. Paging the feed to its end through fragment_feed_nested_scroll_view rebinds the rows of fragment_feed_posts_recycler_view. The like's completion probably still points at the old binding, or at a position that no longer holds that post. Its answer then lands nowhere, and whatever should dismiss the "progressDialog" fragment never runs. I still need to look at how the adapter wires the like callback. The fix should find the row by post rather than by the view that was tapped, and should dismiss the dialog whatever happened to the row. Comments appear to share the pattern, so CommentsTest gets the same check.

To reproduce this on demand, I hold the request back by swapping the RxJava io scheduler for a TestScheduler only while the tap runs. I then trigger the held actions after paging, on a separate thread, and join it. The test looks the row up again by title after paging, because the old one may be stale. It waits for "1 likes", checks that the server's like_counter is 1, and asserts that no "progressDialog" fragment remains.